The client's API service methods are being renamed to match the backend's endpoint names. Callers such as ThreeModel.loadThree still use the old names, so the project no longer builds. Every caller needs to use the new names and keep sending the same arguments.

Right now loadThree calls getThreeInfo on the shared service. It passes userTableId and userAuthKey as strings and pageIndex as an int, with the request running on a new thread and the result observed on the main thread. The call feeds a CallbackSubscriber<ThreeBean> wrapping the caller's callback. The service method for this request is being renamed to getWrongSpecialGroupLevel. Many other models get the same kind of rename, for example getExamDirectory becoming getCommonExamDirectory and getSpecialTree becoming getSpecialGroupLevelByExam. I point the call at the new name and update the comment, which names the method.

I do not add a forwarding alias under the old name. A single naming scheme keeps the service readable. The argument order and types stay as they are: userTableId, pageIndex, then userAuthKey. The schedulers and the subscriber also stay unchanged. I still need to check that the renamed interface method keeps that signature and still returns a ThreeBean observable. I also need to find any remaining callers of the old names. A test should confirm that loadThree calls the renamed method with the three values unchanged and in that order, and that the callback receives the ThreeBean result.